The unlock-flow tests only exercise the server's pay-logic setting 2: no pay page, and a reward video unlocks. Setting 1 has no coverage. Under setting 1 the membership pay page should open first. A non-member who backs out of that page should then be offered the video-unlock dialog, and nothing should be unlocked. Because the server chooses the setting, a regression in that path would reach users unnoticed. We need tests that pin this behaviour down. The existing close-dialog test should also confirm that closing unlocks nothing.

Today the test's setup builds a FragmentActivity and adds a blank Fragment as the page. It then sets `PayLogicUtils.INSTANCE.setPayLogicType(2)` and immediately starts `BusinessExtKt.unlockFlow(page, "enter_other", …)`, with a callback that flips `unlocked[0]`. Every test therefore begins with the flow already running under setting 2. A test cannot change the setting afterwards, because the flow has already decided what to show by then.

So I'm moving the setting and the flow start out of setup into a small private helper that takes the pay-logic value. Each test calls it first. The two existing tests pass 2 and otherwise behave as before. I prefer this to a second test class with its own setup, because the activity, page and `dialog()` lookup would be duplicated for one extra case. I also prefer it to leaving setup as it is and trying to reset the flow, since there is no clean way to undo a flow that has already started. While I'm here, the close-dialog test gets an `assertFalse(unlocked[0])`. Today it only checks that the dialog shows and that no loading dialog appears, and closing should also not unlock.

The new test calls the helper with 1. It waits with `AdTests.waitFor` for the next activity started from the page's activity, because the decision may not land synchronously. It checks that this activity is `MemberActivity`, and that the unlock dialog is not yet showing at that point. That check matters: the pay page must come first, not alongside the dialog. The test then feeds back `RESULT_CANCELED` with no data through `receiveResult`, which is what backing out looks like, and idles the main looper. After that the unlock dialog must be present and `unlocked[0]` must still be false. The user in the test is presumably not a member. I should check that nothing in the test environment marks them as one, because a member returning from the page probably takes a different branch.

Beyond this file, I should confirm that `MemberActivity` can be started under Robolectric without crashing the flow. I should also confirm that the pay-logic value set here does not leak into other tests through the singleton. Each test now sets it explicitly, which probably limits that risk within this class.